The search itinerary presenter is called ItineraryPresenter2. That name says nothing about its role and sits badly next to ItineraryPresenter, which it takes as its router. The same problem exists on the map side with AroundMePresenter2. Give the search presenter a descriptive name that matches the view it drives. Every place that creates or references it should use the new name. Behaviour must stay exactly the same.

At the moment the factory's static create method returns an ItineraryPresenter2. It builds that object from the SearchItineraryView, the ItineraryPresenter router, the three history use cases, SearchTripPlansUseCase and a Context, and passes them straight through in order. The javadoc names the class too. The class itself drives SearchItineraryView, and SearchItineraryFragment consumes it. The numeric suffix only tells it apart from ItineraryPresenter, so I am renaming it to SearchItineraryPresenter to pair it with its view. The same kind of rename turns AroundMePresenter2 into AroundMeMapPresenter alongside this one.

The rename has to reach the Kotlin class declaration, where the qualified this@ItineraryPresenter2 passed to router.selectPlace must also change. It also has to reach the AppComponent import and the fully qualified new app.itinerary6.ItineraryPresenter2(...) in inject(SearchItineraryFragment). Here I change the return type, the constructor call and the javadoc text. The argument order stays identical, and nothing is cached or checked.

A simple alias or subclass that keeps the old name would leave the confusing name in place, so a straight rename is better. Other callers of the old name, such as tests or DI modules, probably need a search. A test should check that create still returns a fresh instance on every call.